View lookups across the app go through a separate `ViewIds` holder in the `norlator.mobile.wub.de.apothekeelixier` package instead of the module's generated `R.id` constants. This keeps a second source of view ids that must stay in step with the layouts. The photo option dialog, toasts, toolbar title, drawer footer and several other screens and dialogs should find their views directly by their layout ids. Behaviour should stay the same.

Right now `PhotoOptionDialog` tints its two radio buttons, preselects one and finds its radio group through `ViewIds.prescription_radio`, `ViewIds.package_radio` and `ViewIds.photo_type_radio_group`. The checked-change listener, though, already compares `selectedOption` against `R.id.prescription_radio`. The lookups use one id source and the listener uses another. That only works while the two agree, and I'd rather not rely on it. The same `ViewIds` indirection shows up in `CustomToast`, `ToolbarBaseActivity.setTitle`, `WidgetBinder`, `EmergencyDetailsPharmacyActivity`, `NoPharmacyDialog`, `NoSubscriptionDialog`, the drawer version footer and the recycler view-holder factories.

The plan is to use `R.id` everywhere, since `R` from `mobile.wub.de.SertuernerApothekeEverswinkel` is already imported in these files. I'll drop the `ViewIds` import from each one. The other option is to push every caller through `ViewIds`, listener comparison included. That keeps an extra layer that adds nothing.

The logic itself doesn't change. PRESCRIPTION still preselects the prescription radio and every other type preselects package. The listener is still attached after the initial check, so preselecting never reports a choice. Any other selected id still maps to PACKAGE. `setTitle` keeps its fallback chain. Once no caller uses `ViewIds`, I still need to check whether it can be deleted or whether something else refers to it. Each id name also has to exist in the layout that gets inflated.

A test should open the dialog with each photo type and check which radio starts checked. It should also check that choosing a radio reports the matching type through `onPhotoOptionSelected`, and only after a real user choice.